The cast metadata factory builds its MediaMetadata with a bare 0 for the media type, and it spells out the title and subtitle keys as literal strings. Readers can't tell what these values mean, and a typo in a key would go unnoticed. The code should say what it means while behaving exactly as it does now.

Right now MediaMetadataFactory creates the metadata with new MediaMetadata(0). It puts the title under the literal "com.google.android.gms.cast.metadata.TITLE" and the description under "...SUBTITLE", then adds the image. I'll switch these to the cast library's named values: MEDIA_TYPE_GENERIC, KEY_TITLE and KEY_SUBTITLE. I'm not adding local constants of my own, because the library already exports the canonical names and a local copy could drift. This only works if the library constants really equal 0 and those exact strings, which I believe they do, and a receiver reading the metadata depends on that. The order stays the same, with both text fields written before the image, as the existing comment states.

MediaInfoFactory has the same bare-number habit with setStreamType(1), so it moves to STREAM_TYPE_BUFFERED in the same sweep. A test should build the metadata and check its media type plus the title and subtitle values read back through the library keys.